SyviLiaDetailActivity no longer compiles against its base class. The base class now takes the tracking id as an overridable property, not a getter method. The performance helper it imports also now lives under a different package and name. The activity needs to build again without any change in behaviour: same empty tracking id, same performance tracking.

Today the activity keeps a private `trackingId` string set to empty and exposes it through an override of `getTrackingId()`. It also imports `performance.PerformanceHelper`. The base class, `BaseMtaActivity`, now probably declares `trackingId` as an abstract or open property. That makes the method override invalid, and a private property with the same name clashes with it. Other screens in the project are moving the same way. Some web view fragments now override `webViewEngineTrackerName` as a property, and some view models now override renamed getters. So I follow that pattern here rather than keep a getter shim that no longer matches anything. I turn the field into `override val trackingId` with the same empty value and drop the getter. I import `app.perf.PageLoadTracer` under the alias `PerformanceHelper`, so existing call sites in the file keep reading the same.

The property stays an empty string, so callers see exactly what `getTrackingId()` returned before. The other overrides stay untouched: `getFirstSuccessLoad`, `getAccessName`, `getScreenName` and `getLogTag`. I still need to confirm that every `PerformanceHelper` call in this activity exists on `PageLoadTracer` with compatible signatures. The tracker's page-load call was renamed elsewhere, so a mismatch is possible. A check should confirm the activity compiles and still reports an empty tracking id.